The see-express screen relies on a generically named adapter in the shared adapter package. That adapter belongs with the order screens and should carry a name that says which screen it serves. The aim is clearer ownership and fewer mix-ups with the similar check-express track adapter.

Today YQSeeExpressActivity declares expressAdapter as an ExpressListAdapter from com.zalravia.adapter and builds it with new ExpressListAdapter(this) during setup, right after fetching orderRepository. Its sibling YQCheckExpressActivity does the same with ExpressTrackAdapter. Neither name says which screen the adapter belongs to, and both sit in the generic adapter package, away from the order code. I'm moving each adapter into com.zalravia.order under a screen-specific name. Here that is YQSeeExpressListAdapter, and for the check screen it is YQCheckExpressListAdapter, which matches the YQ prefix the activities already use.

In this activity, only the import, the field type and the constructor call change. The constructor still takes the activity as its context. I am not bundling any behaviour change with the move. The adapter classes move in other files, and I still need to check for any other references to the old names, such as other callers or layouts. A build plus opening both express screens should confirm the lists still render as they did.